The multi-user file filter keeps a user out of another user's home folder only when that exact folder is tested. Anything below it, such as a subfolder or a file inside, is still accepted. Any folder or file in or below another user's home directory should be rejected, unless it is also in or below the current user's own home directory.

Right now `accept` treats files and directories separately. A file is handed straight to `super.accept`, which only applies the CustomFileFilter rules. A directory is rejected only when its path equals some user's `getUserdir()`, ignoring case, and does not equal `curUserDir`. So Ben's `units` subfolder passes, and so does a rubric sitting in his home. The check I need is containment, not equality.

I'll add a small case-insensitive helper that asks whether a path is a folder or lies below it. It appends `File.separator` to both sides so that a sibling like "annabel" doesn't match "anna". An empty userdir should contain nothing, otherwise it would match every path. The current-user exemption also has to use containment, because one user's home could sit inside another's. For a plain file I'll keep the super check and also run the directory check on its absolute parent. The test should cover these cases: a subfolder of another user's home is rejected, a rubric file in another user's home is rejected, a rubric in your own home is accepted, and non-rubric files are still refused.